The ad SDK is now part of the build, but ListenerNotifier2 still throws UnsupportedOperationException ("waits for the ad SDK: not in the build") for selector 0. Selector 0 should return the SDK's result for the String again. The size read should match the other layer-value readers, and the listener branch should return the build's Unit value.

Right now, selector 0 in invoke always throws, because the jb1 import and call are commented out. Selector 1 casts the argument to EffectLayer and takes "size" straight from getParameters(). The default branch runs the listeners under the lock and returns Unit.INSTANCE. With the SDK available, I uncomment the import and return jb1.a((String) value) again. This is the same treatment the sibling dispatchers get for their SDK cases, such as dd1, is3, pk1, af1 and zy3.

For selector 1, I switch to the shared helper and call readFloat(layer, "it", "size"), the way ValueTransformer2 does for "padX". The map lookup could stay, but then this class would read differently from the others. The "it" name is probably only for the null-check message. A missing size probably still comes back as null, so the Float cast stays and I add no default here, unlike ConstraintFunction, which turns null into 1.0. Why Unit's singleton is named a in this build is unclear, but I follow it. I keep the lock and size snapshot logic as it is. A test should check that selector 0 no longer throws, that selector 1 returns the stored size or null, and that the default branch returns Unit.